The top-bar fields in GameScreen have misleading names. `maxMoves` actually holds the player's money, which is seeded from the level data, credited or debited when an item is served, and drawn as the five-digit amount. `zoomTimer` is really the x position of the price change as it slides in from the right edge. These names make the serving and payment logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

The first field, `maxMoves`, is set from `level[0]` in `startLevel`. When a change finishes sliding, `pendingDelta` is added to it. The top-bar drawing clamps it to 99999 and renders it with a sign, so it is the money balance. The second field, `zoomTimer`, is set to `Canvas.screenWidth` when a price is pending. It drops by 6 each tick until it reaches the money's column, computed from `imageWidth(354)` and `imageWidth(360)`. The renderer uses it as the x coordinate for the sign and digits, offset left by 5 plus `imageWidth(360)`. So it is a position, not a timer. The existing comment in the update loop already says "the change" and "the money", and it reads oddly next to the old names.

I'll rename them to `money` and `changeX`, keep them as public static ints, and leave every expression untouched. I'll also update that comment. I'm not considering a separate holder object or accessors: everything else reads these statics directly, and a rename keeps the change mechanical. Order must stay the same. In the serve path the old `pendingDelta` is paid into `money` before the new one is assigned, and both reset together to zero on arrival.

Other code references these statics too. The top-bar renderer and the serving and map tests must be renamed in the same pass. I'll search the project for any remaining uses, since a missed one fails to compile. The tests should keep pinning the behaviour. A level starts with 100 money. A serve sets `changeX` to the screen width. The value moves inward after a few frames. A second serve pays the still-sliding price first. After enough frames `changeX` and `pendingDelta` are zero and `money` holds the net sum.